The constructor parameters of ChuShiCkHxpDialogListener have generic names (chuShiCkHxpAddActivity, baseStringDialog, n) that don't match the fields they fill. Rename them to match their fields so the constructor reads clearly, with no change in behaviour.

The constructor of ChuShiCkHxpDialogListener takes an activity, a dialog and an int. It stores them in the final fields activity, dialog and index. The parameter names describe types or nothing at all, and "n" says nothing about what the number means. A reader has to follow each assignment to learn which argument is the index. I want each parameter to have the same name as its field, using this.field = field. The order of the parameters and their types stay the same, so callers do not change.

This is a pure rename. Nothing can change at runtime, and no test needs to pin down new behaviour. The one thing to check is that the this. qualifiers stay in place so each field is still assigned even though the parameter shadows it. BaseStringDialogClickListener has the same problem (baseStringDialog, i), so I am renaming its parameters to dialog and selector at the same time to keep the two consistent.